The shared preference model classes drop their "SPG" prefix. SPGPrefEntity, SPGPrefHolder, SPGPrefMessage and their siblings become PrefEntity, PrefHolder, PrefMessage and so on. The booking-creation agent still imports and uses the old names, so it no longer builds against the renamed model. It needs to refer to the new class names everywhere: imports, fields, the parsing calls, holder construction, the getter's return type and the comments. Behaviour must not change. This agent has to compile alongside the profile and locate agents and the presenter, which are moving to the new names at the same time.

Today SPGPrefCreateBookingResult keeps an SPGPrefHolder, a list of SPGPrefMessage and a list of SPGPrefEntity, plus the deadline flag. Its parseDetails calls SPGPrefEntity.parseJSON, SPGPrefMessage.parseMessagesFromJSON and SPGPrefEntity.parsePassedEditableDeadline. Only when the entity list is non-empty does it set both success flags. It then builds a holder whose two dates are midnight today in the default zone. The model package now exposes these types without the SPG prefix, so every one of those references has to point at the new names.

This is purely a rename, so I swap the identifiers and leave everything else alone. That covers the three imports, the three field types, the three static parse calls, the PrefHolder constructor call with the same argument order, and the getPrefHolder return type. The comments that name the classes move too: the note that PrefEntity.parseJSON must return a list rather than null, and the line about gathering data into the PrefHolder class. Stale names in comments would mislead readers.

I do not touch the success rule. It differs from the profile and locate agents, which accept any non-null lists, and the locate agent's comment contrasts itself with SPGPrefCreateBookingAgent by name. The agent classes themselves keep their SPG prefix, so that reference stays valid and I do not rename the agent. The presenter and EditStayPreferencesFragment are switching to PrefHolder in parallel. Any caller of getPrefHolder therefore needs PrefHolder on its side as well. I still need to check the other callers across the project, including anything that stores the result or passes the holder through a Bundle as a Serializable. I should also check whether anything referenced SPGPrefInlegibleValSelectedInRes, since the presenter simply stops importing it.

A test should pin down that parseDetails behaves exactly as before. A payload with at least one entity should return true and give a non-null holder whose two dates have zero time fields. A payload with an empty entity list should return false and leave the holder null, while messages and the deadline flag are still populated. Past that, a successful build of the whole module is the main check.